The Kotlin models for GraphQL operations follow inconsistent conventions. Data properties mirror the server's capitalized field names, for example CustomerProductStartLineActivation. The refund ID variable of the start-line-activation mutation cannot carry an explicit null. The models should follow one idiomatic, consistent shape across the codebase.

StartLineActivationMutation declares refundID as Optional<String>. A caller can therefore omit the refund ID or give a string, but cannot send an explicit null. Its Data class exposes a property named CustomerProductStartLineActivation, capitalized like a type, so call sites read like a class reference. I am widening the variable to Optional<String?> so it can express "present but null", as a nullable GraphQL argument should. I am renaming the property to camelCase customerProductStartLineActivation, matching how the sibling operations are being aligned, such as sepaPaymentMethodAdd and mobileCustomerProduct.

The rename breaks every reader of the property, so call sites need updating. Because fields are matched by name, the response adapter probably still has to map the server's capitalized key to the new property; that needs a look. The variables adapter must write an explicit null for a present null. Tests should pin parsing into the renamed property, plus serialization of absent versus present-null refundID.